The parameter and local variable names in the weather widget's content provider are opaque. The delete and update overrides take a selection string and its arguments under names like `s`, `strings` and `as`, and insert builds its result URI in a variable called `r`. Someone reading or maintaining the provider has to match these back to the ContentProvider contract to tell what each one is. The provider should use the conventional descriptive names for the selection, the selection arguments and the returned row URI, with no change at all to how it behaves.

In delete, `s` and `strings` go straight through to `db.delete` on "widget_table" for match case 1. For case 2 they are combined with the `_id` taken from the path: the caller's clause is ANDed on inside parentheses when it is non-empty. Update does the same with `s` and `as`, and in insert `r` holds the row URI built from `CONTENT_URI` and the new rowId. The logic is fine. The names just hide what each value means, and the two methods don't even agree with each other, since delete calls its arguments `strings` and update calls them `as`.

So I will rename them to the names the ContentProvider contract itself uses: `selection` and `selectionArgs` in both delete and update, and `newUri` for the URI that insert builds, notifies and returns. Renaming parameters of an override doesn't change its signature, so callers and the framework are unaffected. I could also pull the duplicated id-plus-selection clause into a helper, or rename `contentvalues` in update. I'll leave both alone to keep this a pure rename that is easy to review. A helper would change structure, and `contentvalues` is at least readable. The "_id" + "=" + id concatenation stays as it is too, since touching it would mean a change in behaviour.

The one edge to be careful about is that every use gets renamed together. In the case 2 branches the selection is used twice, once in the `TextUtils.isEmpty` check and once in the concatenation, with the args passed separately. Missing one would not compile, so the compiler covers that. In insert, `r` appears in the declaration, the assignment, the `notifyChange` call and the return, and all four must move to `newUri`. Nothing outside these methods refers to local or parameter names, so no other file needs to change.

The behaviour is unchanged, so existing tests should pass as they are. If I add coverage, it should fix the current contract so later refactors can't drift. Delete and update on the collection URI should respect the selection. On an id URI with an extra selection, only the row matching both should be affected. Insert should return `CONTENT_URI` with the new id appended. An unknown URI should throw `IllegalArgumentException` with the "widget-database Unknown URI" message.